The pump progress view model's pumpOpen returns a promise typed as Promise<*, *, *>, and the stored openPromise has the same star type. Callers of the pump-open step can't tell what the promise resolves with or how it fails without casting. The promise should be typed end to end: it resolves with the pump-open close command, fails with a Throwable, and has an untyped progress slot. This matches the stricter promise typing elsewhere in the codebase. The same file also needs to compile against the current locations of the string-field binding and the product-icon helper.

Right now pumpOpen(product) logs, restarts the intro animation, sets the header title and icon, and creates Promise<Any, Throwable, Any?>. It stores that in openPromise, which is declared Promise<*, *, *>?, and returns it as a star-projected promise. pumpOpen's comment says the promise is created per call and not resolved in this class. So whoever resolves it (the navigation step interface's consumer) gets no help from the type. It would have to cast to return a value, as PinDialogAction does today with payload as Promise<Any?, Throwable, Any?>.

I'm giving the field, the return type and the constructor call the same concrete type: Promise<PumpOpenProviderCloseCommand, Throwable, Any?>. That needs an import of PumpOpenProviderCloseCommand from torsaria.flowcomponents.station.pump, next to PumpOpenProviderCompleteCommand. I'm not widening to Any?, as PaymentCardProvider's payment promises now do. That would throw away what the pump flow actually delivers. The override has to stay compatible with PumpOpenProviderNavigationStepInterface's declaration. That interface signature probably needs the same narrowing, which I still need to check, along with every caller that resolves this promise.

Two compile-level moves ride along. setStringField is now imported from app.chargers instead of app.bindings. The title icon is computed with product.type.productIconRes(), an extension call, instead of productIconRes(product.type); this assumes the helper in app.payment.helpers is now an extension on the product type. Behaviour should not change: the same header title, icon, animation state and visibility. A test should call pumpOpen and check two things. The returned promise must be the one stored in openPromise. Resolving it with a PumpOpenProviderCloseCommand must deliver that value to a listener with no cast. A second call should return a fresh promise.